In the docs item DAO implementation, several statement and adapter fields have names that describe a different operation from the type they hold. A delete adapter is called a "replace" adapter. A rename query is called "mark selected". A select-all query is called "delete all". The select-by-extension and deselect-by-extension queries are named as update statements. Anyone reading a method has to look up each field's type to know which SQL it runs, which invites mistakes when editing. Every field should be named for the statement it actually holds, and behaviour should stay exactly the same.

Today DocsItemDaoImpl declares a set of public final fields, builds each one in the constructor, and uses them in the DAO methods. Five names do not match their types. docsItemReplaceAdapter holds a DocsItemDeleteAdapter. markSelectedStatement holds a DocsItemRenameQuery. deleteAllStatement holds a SelectAllDocsItemsQuery. updateItemFieldsStatement holds a SelectByExtensionQuery. updateExtensionStatement holds a DeselectByExtensionQuery. The code works, but each method reads as if it runs something other than what it runs. updateSizeAndDate takes "markSelectedStatement", and its own comment about binding order refers to that name. The two delete paths copy "docsItemReplaceAdapter" into a local that is already called docsItemDeleteAdapter, so the name clash is visible within a single line.

The fix is to rename each of these fields after its type. That gives docsItemDeleteAdapter, renameStatement, selectAllStatement, selectByExtensionStatement and deselectByExtensionStatement. I could rename them after the DAO methods that use them, such as updateFavouriteSelection, updateRecentSelection or deleteAllDocs. I prefer the type names because the type is what decides the SQL, and a statement is not guaranteed to belong to a single method. The companion query implementation has the same problem. There, a comment tells readers to "go by the type" because clearSelectionStatement holds a SelectFavouritesStatement and clearRecentStatement holds a ClearSelectionStatement. Renaming those fields the same way lets that warning comment go. I will also fix the doc comment on clearRecent that names the old field.

This has to be a pure rename. No binding order, transaction handling or acquire/release pairing should move. The key risk is mispairing an acquire with a release. updateFavouriteSelection acquires and releases through the same field in two separate places, so both uses must change together. The same applies to resetState and clearRecent in the query implementation. I will keep the locals that shadow the fields, such as docsItemRenameQuery and selectAllDocsItemsQuery, unchanged. Only their initialisers will point at the new field names.

Some odd pairings remain after the rename, and I will not touch them here. deleteAllDocs runs whatever a SelectAllDocsItemsQuery holds. resetState in the query implementation runs a SelectFavouritesStatement. clearSelectedStatement and deleteByPathStatement already match their types closely enough to stay. I will not change which statement any method uses. If a method name and its statement really disagree, that is a separate behavioural question to check against the SQL on its own.

Because all these fields are public, anything outside the class that reads them by name will stop compiling. That includes tests, debug tooling or other DAO wiring. I still need to search the project for the old names in both implementations and update every reference in the same change. The compiler will catch misses in Java code. It will not catch names inside string literals or comments, so the search needs to cover those too.

The rename does not change behaviour, so tests should confirm that. Each DAO method should still execute the statement it executed before. A useful check is to run updateFavouriteSelection and updateRecentSelection with a mix of null and non-null extensions and assert which rows end up selected. Other checks are to rename a row through updateSizeAndDate and confirm size and date land in the right columns, and to confirm deleteAllDocs, resetState and clearRecent leave the table in the same state as before. Running the suites for both implementations before and after should give identical results.